When a user applies for a credit contract and enters a large credit amount with cents, for example 1234567.89, the amount that reaches the server differs from what they typed. The apply screen parses the figure as a float and the contract request carries it as a float, and a float cannot hold seven integer digits plus two decimals exactly. The submitted quota should be exactly what the user entered, since it is money and ends up on the contract.

Today the apply view's submit path validates the amount with checkMoneyOut and checkStartMoneyOut. It then parses tvMoney's trimmed text with Float.parseFloat into a float money, which defaults to 0, and hands it to PaymentMiners.contractApply, whose quota parameter is a float. A float keeps only about seven significant decimal digits. "1234567.89" needs nine, so it rounds before it ever reaches the request body. The opening amount already goes across as a BigDecimal, so the quota is the odd one out.

I plan to switch both ends to BigDecimal. The local becomes BigDecimal.ZERO, it is parsed with new BigDecimal(text), and the quota parameter of contractApply changes type. Switching to double would push the problem further out without fixing it, and I want the typed digits to go through untouched. The existing try/catch still returns early on unparseable text, and that now covers NumberFormatException from the BigDecimal constructor. Changing the interface breaks every caller. The existing test helper effectiveContract passes 5000f, so it has to pass new BigDecimal("5000") instead, and any other caller probably needs the same look. I should also check that the JSON serialization of a BigDecimal quota still produces a plain number the backend accepts.

The new test logs in and completes the real-name authentication. It opens the credit overview and waits for the store to be picked, then types 1234567.89 with a 30-day period, ticks the agreement and submits. It asserts that the first contract's getQuota_fmt reads exactly "1234567.89", which a float round trip would not produce.